A game using the SDK cannot report results today. It can open the leaderboard and achievement screens, but it has no way to post a player's score to a board or to mark an achievement's status for the logged-in member. Games need both calls so the rankings and achievement counts reflect real play. The delegate should hear the outcome, success or failure, of each call.

PPCore only reads leaderboard data so far. listFriendRanking and its siblings run call() against GET entries in RequestFactory, and nothing writes scores or achievement status. ScorePostResult is already named in the PPDelegate callbacks but is an empty class, so nothing can produce it. I am adding two core methods shaped like the existing ones. One is submitScore(callback, boardSrl, score), which posts app_id, board_srl and score. The other is postAchievementStatus(callback, achvSrl, status), which posts app_id, achv_srl and status. Both build their parameters with Util.newMap and config.appId, the same way lbParams does, and both reuse call() so threading and parsing stay in one place.

Other pieces have to change too. RequestFactory needs POST entries for scores and for achievement status. ScorePostResult needs fields and a fromJson. The PP interface and PPImpl need wrappers that route onSuccess and onError to the delegate. On failure the wrapper passes the board or achievement serial, so a game knows which post failed. Tests should cover several things. Posting a lower score after a higher one must keep the best score on the board. A successful post must show the banner toast. An unknown achievement serial must reach the fail callback. The achievement list counts must then include the newly completed achievement.